The pin-item binder casts the lazily provided apps provider to the wrong type, `Caniuse`, before it builds its `PinItemData`. It should use the apps provider type. Then binding a pin request no longer depends on an unrelated class, and the label and icon load stay correct.

Right now `PinItemBinder` reads `itemActivity.appsProviderLazy` as a `kotlin.Lazy`, takes its value and casts it to `Caniuse`. It then passes that, together with the `ModelType24` from `modelTypeLazy` and `PinItemHelper.getInfo(request)`, into the `PinItemData` constructor. The field name says it holds an apps provider, so `Caniuse` is probably just the wrong type here. If the lazy's value is not a `Caniuse`, the cast fails at runtime. Even if it succeeds, `PinItemData` is probably meant to take an `AppsProvider`. The fix is to cast to `AppsProvider`.

`PinItemHelper.getInfo` already returns null when the request is null, so the `request == null ? null : request` ternary does nothing. I leave it alone to keep the change small. I still need to check that `PinItemData`'s constructor takes `AppsProvider` and that `AppsProvider` is imported in this file. A test should bind a view with a real apps provider, and also with a null `pinItemRequest`, and assert that the label text is set without a `ClassCastException`.